Picker results across the app's fragments are read with hand-typed extra keys and request codes: "selectedItem", "SELECTED_ITEM_EXTRA", 8672, 5912. Each fragment has to match a key that the picker activity defines somewhere else. A typo or rename on either side quietly yields null and the pick is ignored, with no error. I want every fragment to read picker results through the key and code that the picker activity itself owns. The outlays filter should also stop its needless id round-trip. Behaviour should stay the same.

In the outlays fragment, onActivityResult reads the picked item under the literal "selectedItem" in three branches: the filter list, the project pick and the editor-type list. Other fragments do the same thing, and some also compare against raw request codes or read "SELECTED_ITEM_EXTRA" for the contact and section pickers. Nothing ties these strings to what PickSimpleItemActivity actually writes, so a drifting key would turn every result into null. The existing null handling, such as item?.let or leaving selectedProject null, would then hide the failure.

I'm replacing each literal with PickSimpleItemActivity.SELECTED_ITEM_EXTRA. The contact and section pickers get their own SELECTED_ITEM_EXTRA and SELECTED_ITEM_CODE, since they use a different key string and their own codes. The value of the simple picker's key presumably stays "selectedItem" so the runtime behaviour doesn't change, but I still need to confirm what the activity writes into the result intent. Keying off the activity's constant is better than a shared constants file, because the producer then owns its contract.

In updateFilter, the code converts filterType back through OutlayFilterType.getById(filterType.id) even though filterType already is an OutlayFilterType. I'll pass it to setFilter directly. Probably getById returns the same entry, but I should check whether it was nullable, because setFilter's parameter type may need adjusting.

A test should cover three things. First, a picker result built with the activity's constant is read into the item in each branch. Second, a missing extra still leaves selectedProject null while switching to PICK_PROJECT. Third, the adapter receives the same filter type that was passed in.